The widget providers' onReceive handlers copy the intent extras into a local Bundle only to read the widget id array once. This adds a needless variable and an import. The handlers should read the ids straight from the intent, so the providers stay simpler and consistent, with no change in behaviour.

In onReceive, once the intent has the "MWI_IDS_KEY" extra, the code stores intent.getExtras() in a local Bundle named extras. It then calls getIntArray("MWI_IDS_KEY") on that Bundle to fill mAppWidgetIds. That is the only use of the local, and the android.os.Bundle import exists just for it. I plan to chain the call as intent.getExtras().getIntArray("MWI_IDS_KEY") and drop both the variable and the import. The same pattern appears in MyWeatherIndicatorAppWidget2Provider, so I make the same edit there for consistency. Other providers probably need a look too.

Behaviour should not change. The hasExtra check still guards the read, so getExtras() is non-null there, just as before. The EXTRA_DATA_CITIES branch and the update call are untouched. I need to confirm that nothing else in this file still uses Bundle before I remove the import. A test should check that a broadcast carrying "MWI_IDS_KEY" still produces the same id array passed to update.